The comment rules link in the rating comment list opens its web page through `WebActivity.createIntent`, a name the other callers no longer use. That link should go through the web-intent factory those callers share, so this screen matches the detail screen and still opens the rules title and URL.

In `RatingCommentItemViewHolder`, tapping the 《》 rules span calls `WebActivity.createIntent` with the context, the `comment_rules_title` string and the `comment_rules_url` string. `WebActivity` is gaining a companion factory, `getWebIntent(context, title, url)`, that bundles the title under "gameName" and the URL under "url" and returns `getTargetIntent` for `WebFragment`. `RatingDetailCommentItemViewHolder` is switching its identical rules link to that name. To keep both screens consistent, I point this call at `getWebIntent` with the same three arguments.

There is also a six-argument `getWebIntent` overload. Three positional Strings cannot match it, because it needs the two Booleans after its two nullable Strings, so the call resolves to the title/url one. Argument order matters here: title comes before url, the opposite of `buildWebIntent`. I still need to check that nothing else calls `createIntent`. A test should tap the span and assert that the launched intent targets WebActivity, with "gameName" holding the rules title and "url" holding the rules URL.